The step-by-step form sequencer no longer builds against the reworked form, field and repository APIs. The composite form now exposes its data as properties and methods under new names, field accessors have been renamed, the item-source record takes differently named arguments, and the submission and repository helpers have new entry points. The sequencer should work against these APIs again with its behaviour unchanged: the same stepping, dependent resets, condition processing, edit-check stops and submit ordering. Until it does, no one can fill in or submit a form step by step.

Today the sequencer still uses the old model surface throughout. It reads `form.oid`, `form.folderIndex`, `form.hasSignatureDetails` and `form.hasCloseAt` as plain values, marks the form with `form.pending(...)`, gets the field repository through `CompositeFieldFactory.factory.get()`, and asks `EditCheckEvaluator` for dependents and for field evaluation. On the field it uses `type`, `oid`, `index`, `changed`, `editChecksPassed`, `clearResponse` and `setFatalResponseMissing`. Submission goes through `signForm` and `finishSubmission`, and `pendingResults` is typed as `List<Any?>`. The model layer has moved on: `CompositeForm` now takes public properties with JVM-renamed accessors, the field template exposes `isSkipped` and `isDefaultSelected` as properties, and the importer works with `BranchingConditionWithActions`. So this file fails to compile.

I want a rename-level migration. I am not changing the state machine. Every call site maps to the current name. The form path number comes from `uniqueRaveIdentifier?.parseSpacedInt()`, so a null identifier still passes null into `findConditionsByPath`. The folder comes from `folderPath`. Signature and close checks become method calls. `setPending` replaces `pending`. Dependents come from `collectDependentFields(...).value`, and each is cleared with `clear()` and `clearAuditInfo()`. Evaluation goes through the top-level `evaluateField`. Typing `pendingResults` as `List<BranchingConditionWithActions>` matches what the repository returns now and what `ConditionProcessor.processSourceConditions` should receive, which beats keeping `Any?` and casting.

The three `ItemSource.FieldSource` constructions need care. Their last argument was a bare positional `null`. With the parameters renamed to `oid`, `fieldId`, `folderPath`, `responseAlt`, `fieldTypeValue`, `dataFormatText` and `completedAt`, I name every argument, including `completedAt = null`. That way a future reordering cannot silently shift values. I could pull the three into one helper, but that is a separate refactor, and keeping them inline keeps this change easy to check against the old mapping.

A few renames are not obviously one-to-one, and I need to verify each. `setRequired` has to keep recording whether `responseProblem` is `FatalResponseMissing`, and it must still run before the audit stamp. `hasValueChange` must mean what `changed` meant, because it gates dependent clearing and evaluation in five places. One of those places deliberately ignores `isEnabled` when stopping. Most importantly, the stepping path returns `FormAccess(false, false)` when the field reports failure. I have to confirm that `isChanged` really reflects the edit-check outcome the way `editChecksPassed` did, and that the negation is still correct. If it is not, stepping would stop or continue at the wrong times. Likewise `removeEmptyFormFields` must still be the post-submit cleanup, and `submitCompletedForm` must still return success only when signing worked.

The unchanged pieces have to stay intact. `isNavigable` still requires `isSkipped` and excludes `MultiSelectOption` via `fieldType`. The other start path still tests only `isSkipped`. Conditions are processed and `removeEmptyFormFields` runs only after `submitCompletedForm` succeeds. On failure the state stays REVIEWING so the submit can be retried.

Tests should pin down a few behaviours. A failed edit check leaves the state and current field as they were, but keeps the audit stamp and the cleared dependents. Cleared dependents are revisited on the next pass. The field-source values map correctly (field OID, index, folder path, response text, type, format, null completion). A null `uniqueRaveIdentifier` reaches the repository as null. A failed submit keeps the state REVIEWING and skips condition processing and cleanup.